The offline check in UrlPlayListener looks up network info by the bare numbers 0 and 1, so a reader has to know or guess that these mean mobile and Wi‑Fi. The check should say which network types it means, without changing when the "No Internet Connection" dialog appears.

Right now onClick asks the ConnectivityManager for network info by the raw numbers 0 and 1. It shows the offline dialog only when each of those types is either null or not CONNECTED. The comment explains that both must be down, but not what 0 and 1 stand for. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in their place. These are the framework's own names for those values, so the behaviour stays exactly the same. I'm keeping the null guards and the AND between the two clauses as they are.

UrlPlayClickListener uses the same kind of check: a connected-or test on 0 and 1. It should get the same renaming so the two listeners read alike. I'm deliberately not reworking this to use getActiveNetworkInfo or newer connectivity APIs, since that would change behaviour and is a separate decision.

A test should confirm three things. The dialog appears when both types are null or disconnected. It does not appear when either mobile or Wi‑Fi alone is CONNECTED. And a null result for one type while the other is connected still suppresses the dialog.